Dialog calls across the app pass bare numbers, for example ShowDialog("Photo_saved", 4, -1), and display status is likewise set to raw codes such as 1001. Readers cannot tell that 4 means a toast or what -1 means. Callers should use the project's named values so intent is clear and the values stay consistent.

In this camera preview class, after saving a photo, the code recycles the bitmaps, refreshes the SD path and calls NDKActivity.ShowDialog("Photo_saved", 4, -1). The 4 picks the toast button type, which the dialog handler treats specially and does not dismiss the current dialog for. The -1 is a "no return message" tag. Nothing at the call site says so. The same pattern appears in PictureSaver, CaptureHandler, EmailSendHandler and NDKActivity itself. I want all of them to read the same way, so I am referring to NDKVarDefine.BUTTON_TYPE_TOAST and NDKVarDefine.NORETURNMSGTAG instead of adding a local constant in each file.

Here that means importing NDKVarDefine and changing the single call. The values must still equal 4 and -1, or toasts would start dismissing dialogs or the reply would change. That is why those constants should be checked in NDKVarDefine. Behaviour should not change, so a test only needs to confirm that saving a photo still shows the "Photo_saved" toast without closing an open dialog.